The module-reference fields in this activity use ad-hoc names (_menu_sh, _sit_show, _dataset, _roomset, _appset, _entersit, _timeset) that don't match the module names or the convention used elsewhere. This makes the code confusing. Each reference field should be named after the module it refers to.

In this activity, several fields that point at other modules have a shortened or unrelated name. _menu_sh holds a menu, _sit_show a setting, _dataset a datasetting, _roomset a roomseting, _appset an appsetting, _entersit an enterseting and _timeset a timesetting. Meanwhile _main, _func, _manageset, _starter, _sendsms and _dbclass are already named after their types or close to it. The func module is being switched to the same scheme, with _main, _menu, _setting and so on. So the consistent rule is a leading underscore plus the lowercased module name, spelled exactly as the type is, including roomseting and enterseting.

I rename only the fields and leave their types and null initial values alone. I keep _dbclass as it is, since its type is dbclass1. Any code in this file or in other modules that reads these fields by their old names probably needs the same rename, and I still need to check that. There is no behaviour to test. The check is that the project still compiles and the screens that go through these references still open.